In the logout task, the helper that builds the logout URL is called getAuthenticationUrl. The name reads like the login flow, but the URL is built from the end-session endpoint. Anyone following logout gets misled. It should carry a name that says it produces the logout URL, with no change in behaviour.

LogoutTask.doInBackground assigns url from getAuthenticationUrl() before binding, because the connection callback reads that field. The helper parses Core.endSessionEndpoint and uses Uri.Builder to add the app redirect URL as the goto query value. So it builds a logout URL, not an authentication one. The name probably comes from the login side and makes the two flows look alike. Other files in the same cleanup get similar misleading names fixed, so this fits that pass.

I rename the private method to getLogoutUrl and update its one call site in doInBackground. Because it is private, nothing outside the class can reference it. The ordering comment about assigning before binding stays true. Neither the URL construction nor the TASK_LOCK handling changes. It's a pure rename, so no new test is needed; a compile plus the existing logout tests should be enough. If anything, a test could confirm the URL still starts with the end-session endpoint and carries goto.